In the Synthetic 2D flow window, some steps come with no form of their own for the input they need. Today, adding "SEG-Y scan" leaves it with no files to scan and no header mapping, so a run only reports that the first step found no traces. Adding "Export column" leaves it with no header field to write. The window should ask for these inputs at the moment such a step is added: the SEG-Y files and a header mapping file, where cancelling the mapping means the SEG-Y defaults, and for export, a field chosen from the current mapping.

Right now `handleAction` in `Synthetic2DFrame` only calls `context.add(action)`. Every step chosen from the add-step button goes into the flow exactly as the registry built it. Steps that have a panel can be configured afterwards in the `StepPanel`. `ScanTask` and `DataExporter` have nothing there for their inputs, though. The old test got around this by calling `export.setFilePath("Offset")` directly, which a user cannot do. So the window acts as the flow host and has to supply those inputs itself, at the moment the step is added.

For `ScanTask` I open a `JFileChooser`, seeded from `FileDialogs.loadLastDirectory`, with multi-selection on. Each chosen path is passed to `addFileName`. After that I reuse the same chooser in single-selection mode to pick the header mapping file. Cancelling that second dialog gives an empty string, which means the SEG-Y defaults. That value goes to `saveLastPath`. If the first dialog is cancelled, the scan is still added with no files. That stays consistent with the existing "The first step found no traces" failure, so I don't need to block the add.

The export step needs a list of field names to offer. It should be whatever the last scan mapped, so the frame keeps a `FieldSchema`. The constructor calls `setDefaults` on it. Each scan either calls `setDefaults` again or calls `load` on the mapping file. A frame-level schema makes more sense than asking the flow's steps for it, because the export can be added before anything has run.

For `DataExporter` I build the names from `fields` and show `JOptionPane.showInputDialog` with them as choices. If the user makes a choice, I pass it to `setFilePath`, which is the existing setter the old test used for the field name. If the dialog is cancelled, the step is added unset. Reading the mapping can throw, so the whole block goes through `ErrorLog.log`, and `context.add(action)` always runs afterwards. A broken mapping then costs only the schema, not the step. The doc comments on the class and on `handleAction` should say that this frame now supplies these inputs.

The test should drive the real dialogs. First, add "SEG-Y scan" and cancel both choosers. The step should be added and the run should fail with "The first step found no traces". Next, open a fresh frame, pick two generated SEG-Y files, and pick a mapping file that defines Trace at byte 1 and Offset at 37. Add a Clip step. Add "Export column" and choose Offset in the combo. The run should end "Done", and the files beside a.sgy and b.sgy should hold 50, 100, 150 and 200, 250. That replaces the old test that set the path by hand. Because the dialogs are modal, the adds have to run in the background while the test answers them.